The base fragment and activity classes now use `getLayoutId`, `page` and `setupToolbar` instead of `getLayoutResId`, `currentPage` and `initToolbar`. The banner now exposes `start`/`stop`. TabJingxuanFragment must follow these renames, or it no longer compiles against its base class and banner.

TabJingxuanFragment overrides `getLayoutResId` to return its layout id. Its `onRefresh` sets `currentPage` to 1 and loads it, and `onLoadMore` loads `currentPage`. In `onStart` and `onStop` it calls `vpBanner.startAutoPlay()` and `stopAutoPlay()`. The rename is happening across the whole project. The sibling fragments RankListFragment, ServerListFragment, TabNewGameFragment, TabMakeGoldFragment, TabH5GameFragment and TabCategoryFragment are all moving to `getLayoutId` and the `page` field. So this fragment has to move too, or its `@Override` breaks and the old field name stops resolving.

I only rename here and keep the behaviour the same. Refresh still resets to page 1, load-more still passes the current page, and the banner still plays between onStart and onStop. The local `loadData(int page)` parameter shadows the inherited field, but it was already passed explicitly, so nothing changes. I still need to check that the banner class really offers `start()`/`stop()` with the same meaning. A build plus a quick check of refresh, paging and banner autoplay on show and hide is enough to pin this down.